On the home tab goods list, a failed page load leaves the progress dialog spinning and the next scroll skips the page that failed. A sort that changes the list leaves it briefly out of step with its emptied data. Reused rows can also show another item's price saving. Loads and rows should stay correct.

Three separate faults sit in this adapter. In getView, the saving view main_commodity_difference is hidden or shown only inside an outer branch. That branch probably tests whether the price difference is present. When the test fails, nothing touches the view, so a recycled row keeps whatever the last item set. I give the outer branch its own else that hides the view. Every path then sets the visibility. In onCheckedChanged, list.clear() runs without notifyDataSetChanged(). The ListView keeps its old count until the new request returns, or for good if that request fails. I notify right after clearing.

The error callback of the goods request only shows a toast. The page counter is probably advanced before the request, so a failure loses that page. The dialog also never closes. I decrement the outer page and call dialog.DismissProgress().

A test should cover several things. After a failed load the spinner is gone and the toast shows, and a retry fills in the missing rows. After a sort, the list and adapter counts agree at once. A recycled row showing a saving goes back to GONE for an item whose difference is empty.